The profile area can already request an in-app web view through navigation events, but there is no deeplink that opens the `webView` route with a page title, a choice of showing the toolbar, and a reload-on-attach setting. That web view needs such a deeplink so it can be reached through normal navigation and keep the caller's preferences.

The builder already has `buildWebViewUri`, which takes a url, a `hideToolbar` flag, a `pageName` and `fromScreen`. I am not writing a new route from scratch. I will build a thin method on top of it that maps the caller's `title` onto `pageName` and inverts `showToolbar` into `hideToolbar`. I then reopen the result with `buildUpon` and append `reloadOnAttach` as a query parameter through `toString()`, so it reads as "true" or "false". Reusing the existing method keeps the base path and any encoding of the url in one place. The inversion is the easy thing to get wrong, so the KDoc states the route and the reload parameter.

The event rename in the profile events, such as `IN_APP_WEBVIEW` becoming `InAppWebview`, probably needs its handler updated to call this method. Callers of `EditProfile` keep passing `fromScreen` by name. A test should check that `showToolbar = true` produces `hideToolbar` false, that the title ends up as the page name, and that `reloadOnAttach` appears exactly once with the correct value.